Panel statements that reference the parent with `<parent.ID>` only work when the parent id can be written straight into the SQL text. String publication ids are not quoted, so such a tree query fails or returns the wrong rows. The query should list the children of whatever parent id is passed.

When a panel statement is loaded, the tree code replaces every `<parent.ID>` with the raw `parentID` using `replaceAll`. It then prepares the resulting text. That works for numeric ids but fails for string ids such as publication ids: a statement written as `WHERE PUBLICATION_ID = <parent.ID>` ends up with an unquoted word in the SQL. `replaceAll` also reads `$` and `\` in the id as replacement syntax. Rather than quoting and escaping the id myself, I turn each marker into a `?` and bind `parentID` with `setString`. I count the markers first, using a literal `replace` rather than a regex, so each placeholder gets its own parameter.

One edge case needs checking. Stored statements that already wrap the marker in quotes, as `'<parent.ID>'`, would become a literal `'?'` and need a look. A test should add a panel statement with `hasStringIds` that filters on `<parent.ID>`. It should call the tree through the local servlet with a string parent id and assert that exactly the one child node comes back. This needs a new `todoTree` job on the servlet.